When the device's locale starts the week on Monday (German, for example), the "today" title in the schedule calendar shows the wrong weekday name next to the month and day. Sunday-first locales look correct. The title should name the actual current weekday in every locale, because users rely on it to tell which day they are looking at.

The title builder reads `Calendar.DAY_OF_WEEK` and shifts it to a Monday = 1 through Sunday = 7 scale before passing it to `ScheduleDateUtil.getWeek`. It only shifts when `calendar.getFirstDayOfWeek() == Calendar.SUNDAY`, and its comment says other first days leave the value unchanged. That assumption is wrong. `DAY_OF_WEEK` always runs from Sunday = 1 to Saturday = 7, whatever the first day of the week is. In a Monday-first locale the raw value goes through unshifted, so the name comes out off by one, probably a day ahead. I could add a branch for each possible first day, but the locale setting has nothing to do with this mapping. The right fix is to apply the shift every time: subtract one and turn 0 into 7 so that Sunday lands on 7. I also need to correct the comment so nobody brings the condition back.

The test should pin the Monday-first case that fails today. It sets the default locale to `Locale.GERMANY`, builds the today title view through `ScheduleCalendarFragment.createTodayTitleView`, and checks that the text ends with a space and today's weekday name. The expected name comes from its own table indexed by `DAY_OF_WEEK - 1`, independent of the code under test. It restores the original locale in a finally block so other tests aren't affected. The test reads the clock twice, so a run across midnight could flake, but that risk is small.